The instructional overlay code carries needless temporaries that make it harder to read. There is a named thread object that is started once, an intermediate Overlays local, a copy of the activity field in the observer, and a URL local in the fragment. I want these tidied so the code reads more directly, with no change to how overlays load or show.

Right now the constructor builds an anonymous Thread, stores it in a local named thread, and starts it on the next line. The local is never used again, so I can start the anonymous thread inline. In loadConfig, the parsed Overlays goes into a local o that only feeds postValue. In the onChanged observer, activity is copied into activeActivity just to compare it with previousAct. Each of these is a single-use temporary, so I'll inline them. The comments on postValue versus setValue, on the failure path leaving the LiveData null, and on dropping stale values all stay.

The behaviour has to stay identical. The config load still runs off the main thread and still delivers through postValue. Reading activity directly inside onChanged gives the same value the copy held, because the copy was taken at that same moment. The fragment has the same kind of one-shot local, url, passed straight to Glide's load, so I'll inline it there too. No new tests are needed. Existing checks that the overlay shows only when the activity is unchanged should still pass.